The Dart HTML data miner takes its file name from the task support, which can disagree with the page's short file path. It also records inheritance for pages whose package or class never resolved. Names should come from the page's own path, and unresolved pages should add no inheritance links to the catalog.

In execute, fileName comes from support.getFileName(), while filePath comes from support.getShortFilePath(). Later steps probably use both together. If the task support's notion of the file name drifts from the short path, the derived name stops matching the page being mined. I'd rather take the name as the last segment of the short path. Prefixing "/" before StringUtils.substringAfterLast means a path with no slash still yields the whole path, not an empty string. A trailing slash would still give an empty name, but short file paths for pages probably never end that way.

The inheritance block currently runs whenever the XPath finds list items, even when path is _UNRESOLVED_PACKAGE_ or clazzName is _UNRESOLVED_CLASS_. That attaches supertypes to a placeholder class. I'll guard on both placeholders so such pages skip inheritance entirely. A test should mine a page whose class cannot be resolved and check that no inheritance is recorded. It should also check that the file name matches the short path's last segment, including for a path with no slash.